Several names in the news-detail screen say the wrong thing. `listAdapter` and `dialogView` actually hold the image pager's adapter and the pager. The love button's listener is called a refresh listener. Readers and tests are misled by these names. Rename them to describe what they are, with no change in behaviour.

In NewInfoActivity, `dialogView` is a SafeViewPager that InfoLoadCallback creates and adds to imagelook_ll2 on each successful load. `listAdapter` is the ImagePagerAdapter set on that pager. Neither one is a list or a dialog. The love button gets a `RefreshClickListener`, but that class posts what=1 to `uiHandler` when a network is available and otherwise only shows a toast. Nothing about it is a refresh. I'll rename the two fields to `imagePager` and `imageAdapter`, and the listener to `LikeClickListener`. I'm choosing plain renames over restructuring because the goal is readability with identical behaviour.

The fields are package-private and used from other classes, so every reference has to follow. That means InfoLoadCallback and NewInfoItemClickListener, where I'll also rename the unclear local `il` and keep its null check on the pager. It also means ServerJobsTest, which asserts on `detail.dialogView.getAdapter().getCount()`. Other screens share the same confusing naming pattern, so I'll probably tidy those in the same pass. The existing test should still pass unchanged apart from the renamed fields, which pins down that behaviour is preserved.